The profile screens test class still carries a daily sign-in test. It opens the sign-in screen, taps the button, and expects the server to remember the check-in. The test suite needs to stop covering the daily sign-in flow here, so that this class covers only the mine tab's profile page and the message centre against the stub server. The class description and imports should match what the class actually exercises. That keeps the test suite honest about what it verifies.

Right now the class has a test, signingInTodayIsKeptByTheServer, that logs into the stub server and builds a SignInActivity. It waits for the btn_sign_in label to read "立即签到", clicks it, and waits for "今日已签到". It then builds a second SignInActivity and asserts that ll_sign_in_days has 7 children. The class Javadoc also names the daily sign-in as one of the areas it covers. The requirement is that this class no longer exercises sign-in, so the test has to go. Presumably the flow is dropped or covered elsewhere, but I'd check the rest of the project before assuming either.

I'm deleting the whole test method rather than trimming or skipping it. An ignored test would leave a stale reference to SignInActivity, and a partial version would still be about sign-in. After the method is gone, the SignInActivity and ViewGroup imports have no remaining users in this file, since the ViewGroup cast was only for counting the day views. I remove both imports to keep the file clean. The Javadoc needs rewording so it describes only the profile page, created with arguments the way the main screen does it, and the message centre.

The other tests don't change: the account-manage click-through that checks tv_account_mobile against PHONE, and the message-centre tests. The shared helpers (await, text, started, server setup) stay because those tests still use them. No new test is needed. What matters is that the remaining profile and message-centre tests still compile and pass without the sign-in pieces.